The crypto service is tied to one concrete engine implementation, so another engine, such as the Android core that extends the shared abstract engine base, cannot create or host it. Any engine built on that base should be able to own a crypto service, so Android gets its message service when it is missing.

Right now CryptoServiceImpl's constructor takes an EvrorenImpl and hands it to BaseServiceImpl, which also stores that concrete type. Inside the service, building a KeyEvent2 draws its event id from evroren.idGenerator. AndroidCore extends AbstractEvrorenImpl, not EvrorenImpl, so it cannot pass itself in. I am widening the base class's field and constructor to AbstractEvrorenImpl at the same time, and this constructor has to follow. I prefer widening the parameter over adding a second constructor or an adapter, because the service only needs what the abstract engine offers.

The one member the service reads that probably lives only on the concrete class is idGenerator. I plan to use requestCounter instead, which I expect the abstract base to expose. Other services that extend BaseServiceImpl still need a look to check that they compile against the wider type. AndroidCore should construct the service only when messageService is null. A test should check that the service builds with an AndroidCore. It should also check that a key event is still produced only when a text public key and a non-empty secret are both present, and that its id comes from requestCounter and goes up with each event.